Two problems on the balance-check screen. First, if the user opens the time picker for the automatic check and then rotates the device, the picker that comes back no longer works. Choosing a time and confirming does not save the check time and does not update the hour shown on the screen. Second, if the user starts a balance query and leaves the screen while the call logs are still being copied, the app still tries to dial the balance code after the copy ends, even though there is no screen to dial from. Rotation should keep the picker working, and leaving mid-query should dial nothing. The cost screen's month picker has the same rotation fault.

Today BalanceFragment creates a TimePickerFragment, passes it the activity through setContext and itself through setListener, then shows it. Those are plain fields set by the setters. When the system recreates the dialog fragment after rotation, it builds a fresh instance and the setters never run, so context and listener are null. onCreateDialog then reads the saved balance check time through context, and the time-set callback has no listener to notify. The date-range dialog in HomeCostFragment follows the same pattern and breaks the same way.

My fix is to make both dialogs recover after recreation. In onCreateDialog, a null context falls back to getActivity(), and a null listener falls back to getTargetFragment(), cast to SimChangeListener or LongCallback. At show time I call setTargetFragment with the owning fragment so the framework restores that link. I considered dropping the setters altogether, but they are still used on the normal path and the class comment describes them. Keeping them and adding a fallback changes less. The target fragment survives recreation, which is why I use it rather than storing the listener some other way.

The second problem is onCheckFinished. It runs on the main thread after the log copy, whatever the result. It clears the pending balance, sets the USSD flags and dials, and it never checks whether the fragment is still attached. A guard on isAdded() that returns early covers this. Nothing is dialed, and the flags stay as they were, which seems right when the user has gone.

For tests, I build SingleFragmentActivity hosting BalanceFragment and click pick_hour, then recreate the activity and take the latest dialog. The test sets 8:30 and clicks the positive button. It then asserts that getBalanceCheckTime is 510 and that the hour view reads "08:30" on the new activity. Another test sets the network to "MOBI", clicks query, then pauses, stops and destroys the screen. After settling, it asserts that no activity was started for result. HomeCostFragmentTest gets a matching rotation test for the month picker.